The achievements screen, opened from the pet's info screen, shows only a title and a back button. It should list every challenge with its state, so players can see in one place what they have completed and how far along they are on the rest.

Today AchievementsScreen is a Scene whose createItems returns an empty list, because the challenges had not been built yet. They now exist. The challenge list holds every goal in state.challenges.all, sorted by id, so each game's goals and each food goal's goals sit together. ChallengeDialog is becoming a Scene that builds one ChallengeRow per challenge for a single game type. The simplest fit is to do the same here, but walk the whole list instead of getForGame. A separate row type for achievements would only duplicate the icon, goal, progress and reward layout that ChallengeRow already draws.

The rows take their order from the list, so nothing needs sorting here. Completed goals show "Completed" and the rest show a percentage. A test should check that the screen produces one row per entry in all, in id order, and that a completed challenge's row shows the completed text.